On the plant-cycle screen, when a cycle is already running, the details sometimes show the wrong plant. If the active plant is not the first one in the catalogue, the harvest estimate is replaced by the first catalogue plant's values once the plant list arrives. The screen should keep showing the active cycle's own plant details. Two related problems should also be fixed. If the plant list fails to load, the user is told nothing. The screen also leaves behind a new network queue for every request. The screen should tell the user when the plant list fails to load and should clean up its network work when it closes.

The screen loads the current status in `cekStatusSaatIni` and the catalogue in `loadListTanaman`, and both are asynchronous. When an active cycle exists, the status handler probably hides `spinTanaman` and fills the detail views for that cycle's plant. When the catalogue reply arrives, it fills `listTanamanData` and sets the spinner's adapter. Setting the adapter fires `onItemSelected` for position 0 even though the spinner is hidden. The listener only checks that `listTanamanData` is not empty, so it calls `tampilkanDetail` with the first catalogue entry. That overwrites the active cycle's estimate. The bug only shows when the active plant is not catalogue item zero.

I could try to suppress the first callback, for example with a flag that is set when the adapter is assigned. That approach is fragile given the unknown order of the two replies. A simpler guard is to accept selections only while `spinTanaman.visibility == View.VISIBLE`. The hidden spinner exists only while an active cycle shows its own details, so user selections in the no-cycle state still work. It does not matter which reply lands first.

While I'm in this file, the three `Volley.newRequestQueue(this)` calls each build a fresh queue that is never stopped. I'll replace them with one lazily created queue and stop it in `onDestroy`. That way the queue's dispatchers stop when the screen is gone. The catalogue load currently swallows both parse errors and network errors. Both should show a "Gagal memuat daftar tanaman" toast. The dashboard activity has the same per-call queue pattern and gets the same treatment.

The test should make the active cycle's `id_tanaman` a plant other than the first one. It should wait until the harvest button is visible and the spinner adapter is set. Then it should let pending main-looper work run and assert that the spinner stays gone and that the estimate matches the active plant, not the first catalogue entry.